The list dialog's constructor sets its window background with a bare numeric colour literal, 0. It works, but the intent (a fully transparent window) is not obvious at a glance. The code should state that intent plainly, with no change in how the dialog looks.

The DynamicListDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that the window background is transparent so only the layout's own shapes show. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. The problem is only readability: a reader has to know that a zero colour int means transparent, and it could pass for a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so rendering does not change. I'm keeping ColorDrawable rather than switching to something like a null background, because a null background could change how the window draws behind the layout. The dialog style, the cancel-on-touch-outside settings and the soft input mode stay as they are. A test needs little more than a check that the dialog still opens with a transparent background, so only the layout's shapes appear.